Rows on the home screen sometimes show the wrong content after scrolling. A recycled row can display the program list of a category it no longer shows, because a slow request for its old category finishes after the row has been reused. A row whose campaign has no action can also keep the title, spacing or list visibility left over from its previous use. Each row should show only the content of the campaign it is currently bound to. Results for other categories should still be cached where they are cached today, so later binds stay fast.

When the holder binds a campaign with a null action it returns at once. The comment says such a row shows only its title with the list hidden, but nothing sets that state. A recycled holder keeps whatever visibility its last bind left on layoutTitle, layoutSpace and programRecyclerView. I set the title and spacing to VISIBLE and the list to GONE before returning.

The bigger problem is the asynchronous callbacks. For a general category, the anonymous WindmillCallback passed to CategoryLoader.getCategory reads the categoryId field when the response arrives. If the holder has been rebound by then, it shows the old category's subcategories in the new row and also caches them under the new id, which corrupts the cache. I capture the id in a final local, requestedId, and always cache under it. Then I return without calling showProgramList if it no longer matches categoryId. The holder's own onSuccess, used for getCategoryVodPreview, has the same flaw. There I compare the ProgramList's getCategoryId() with the current categoryId and return on a mismatch. I put that check at the top of the ProgramList branch, before the caching step, so the row is never touched for another category. Both ids can be null, so each comparison has to be null-aware rather than a plain equals.

I could cancel outstanding requests when the holder is rebound, but nothing in the code suggests the loaders support cancelling. Comparing ids when the callback fires is local to this class and works with the existing cache.

Tests should cover three cases. First, bind a row to category A, rebind it to B, then finish A's getCategory request: the row keeps B's content, and A's result is stored under A. Second, the same sequence with a program-list preview. Third, binding a null-action campaign after a bind that hid the title or showed the list.